When a dashboard card opens the calendar to pick a week, the calendar probably does not start in week-selection mode, because the request sends the mode under an extra name that MainActivity does not read. Picking a week from the dashboard should work as intended.

The dashboard handler builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, passes "SELECT_WEEK" under CalendarConstants.EXTRA_SELECTION_MODE, and starts it for a result with request code 7. It probably goes wrong because MainActivity reads the selection mode from IntentKeys.SELECTION_TYPE instead. The two key strings likely differ, so the extra is ignored and the calendar falls back to its default mode. I still need to confirm that in MainActivity.

I could make MainActivity read both keys. Sending the key the receiver already uses is simpler and keeps one source of truth. The "SELECT_WEEK" value, the flag, the cast to Activity and request code 7 all stay as they are. I also need to look for other callers that still use the CalendarConstants key, and check whether that constant becomes unused. A test should build this intent and check that IntentKeys.SELECTION_TYPE holds "SELECT_WEEK", so MainActivity opens in week-selection mode.